Two receivers handle a broadcast's playback STATE extra. Each validates it on its own, in a different way: one catches exceptions from valueOf, the other checks for null and then catches. The rule should live in one place, so that a missing or unknown name sent by another app is ignored the same way everywhere.

Right now this receiver reads the STATE string and passes it straight to AudioService.PlaybackState.valueOf inside a try block. It catches IllegalArgumentException and NullPointerException and returns. The receiver in Audio297842 does the same job differently: it checks for null first and catches only IllegalArgumentException. Both end up ignoring bad input, but using exceptions as the check spreads a rule that belongs to the enum across separate call sites. It is also easy for one of them to drift.

I'll add a static isName check on PlaybackState that returns false for null and for any string that isn't exactly a constant's name. Both receivers will call it first and only then call valueOf, which can no longer throw. I prefer this over copying either try/catch into the other, because the enum then owns its own rule. The PLAYER_TYPE read and the switch stay the same. A test should pin down that isName returns false for null, for an empty string and for a name with different case. It should return true for every constant's name, and an invalid broadcast should leave the display unchanged.